On this game screen the banner and the interstitial report to the same ad callbacks, and this causes problems. A banner failure schedules an interstitial reload and raises its backoff. A banner load resets that backoff. Pending reloads also keep firing after the screen closes. Saved progress is also wrong. A fresh or default history restores as "card 0 already used". Each draw is saved with a count that is one lower than the list it writes. The banner should be left to manage itself and interstitial retries should stop when the screen goes away. Restored progress should match exactly what was drawn.

The activity is the listener for both the MaxAdView banner and the MaxInterstitialAd, so every callback arrives here without checking which ad sent it. In onAdLoadFailed, a banner failure increments adLoadRetries and posts a delayed interstitialAd.loadAd(). The delay is 2 to the power min(6, retries) seconds, capped at 64. In onAdLoaded, any load resets the counter, so a banner refresh wipes out the interstitial's backoff. In onAdDisplayFailed and onAdHidden, a banner event triggers an interstitial reload. The reload is also posted on a throwaway new Handler(), which nothing can cancel. If the screen is closed during a backoff, the runnable still runs against this activity, and neither ad is ever destroyed.

To tell the two ads apart, I compare the reported ad unit id with the banner's id. That needs the banner as a field rather than a local in onCreate. An alternative is a separate listener object for the banner. However, the activity already implements the listener interfaces and the same pattern repeats in the other game screens, so an id check at the top of each interstitial-specific callback is the smallest consistent fix. It also relies on the interstitial having a different unit id from the banner, which I expect to hold but still need to confirm. The banner handles its own retries, so banner failures are simply ignored here.

For the lifecycle, I keep one handler as a field and post retries on it. In onDestroy, I first drop all of its callbacks, then destroy the banner and the interstitial, then call super. Clearing the handler first means no queued loadAd can land on an ad that has just been destroyed.

The progress bugs are in restore and in save order. On restore, any entry that fails Short.parseShort becomes index 0 and still counts toward truthsUsed. The default saved value is non-numeric, so a fresh install restores with card 0 marked as seen. The dare branch has the same fault. Such an entry should stay a free slot instead. I use 999, which the surrounding code already treats as a free slot, and I decrement the used count.

When drawing, saveProgress runs after usedTruthsText (or truthHistoryText for dares) is extended but before truthsUsed or daresUsed is incremented. The stored list therefore includes the new index while the stored count does not. Moving the save after the increment makes the two agree. The comments describing the old order need rewriting, and the sibling screens (gra_extreme, gra_couples, gra_easy) get the same reordering and the same ad fixes so the screens behave alike.

Tests should check several things. A banner onAdLoadFailed leaves the retry count unchanged and posts nothing. An interstitial failure posts a reload with the expected capped delay. A banner onAdLoaded does not reset the interstitial count, while an interstitial load does. Banner display-failed and hidden events do not reload the interstitial. After onDestroy, no posted reload runs. Restoring from the default value gives zero used truths and dares, with card 0 still available. After a draw, the restored count equals the number of saved entries, including the newest card.